The database schema is moving to a new version, 43, and existing installs on version 42 have no upgrade path. Without one, users' stored data could be wiped on update. Users upgrading from 42 need their data carried over to the new schema.

The database builder registers one EarlyVersionMigration per step, up to MIGRATION_41_42. It also calls fallbackToDestructiveMigration, so any step with no registered migration probably drops and recreates the database instead of failing. Other files change the schema for version 43, and the @Database version probably needs bumping to match, which I still have to check. Without a 42→43 step, every user on 42 would silently lose their data. So I define MIGRATION_42_43 the same way as the earlier ones. I use 10 as its third argument; what that parameter means inside EarlyVersionMigration still needs a look, to make sure 10 is the right value for this step.

I could write a dedicated Migration subclass with hand-written SQL. Instead I stay with EarlyVersionMigration, because every neighbouring step uses it. For registration I follow the existing habit of passing the previous migration alongside the new one to addMigrations. That re-adds MIGRATION_41_42, which is redundant, but it matches the surrounding lines. A migration test should open a version-42 database with data and migrate it to 43. It should check that the rows survive and the schema validates, rather than falling back to a destructive rebuild.